The QQ login screen still refers to the app's own classes through the old package and the old "Austria" naming: the application class, the shared future listener, the toast utility and the application-wide future field. The rest of the app now lives under com.evlaria.app with the EvlaRia naming, so this screen no longer compiles against it. It should use the current names and behave exactly as before. Also, when a QQ login succeeds and the user has no bound phone, the phone-binding screen should be told that it is being opened straight after a login, as the Weibo flow does.

Right now QQLoginActivity gets NewLoginReq, LoginResp, AustriaFutureListener, AustriaApplication, IntentManager, BaseFullActvity, WaitingDialog and AustriaUtil from com.torbeno.android.evlaria. It reads the Baidu user and channel ids from AustriaApplication.mPreferences and starts the server login through AustriaApplication.mAustriaFuture.loginNew with an AustriaFutureListener. On a 200 response it shows a success toast. If AustriaApplication.mUser has a blank bind phone, it calls IntentManager.goBindPhoneActivity with only the activity. It then returns RESULT_OK with auth_type "QQ". Any other code shows the server message. An exception shows a failure toast and finishes.

The app's packages have moved to com.evlaria.app, and the Austria-prefixed types are now EvlaRia-prefixed. That includes the application's future field, which is now mEvlaRiaFuture. The Sina login, Weibo auth and invite screens are getting the same treatment, and the invite screen already imports com.evlaria.app.R. Until this file follows, it points at packages and classes that no longer match the rest of the app. The work here is a consistent rename. The logic stays as it is: the session-validity check, the Baidu ids put on the request, the dialog handling, the 200 check, the auth_type extra and the result codes.

I'm doing a direct rename rather than leaving compatibility aliases under the old package. This screen imports the app's own classes directly. Keeping two names for one application class or utility would be confusing, and the sibling screens are moving the same way. The torbeno SDK imports (AgnettyFuture, AgnettyResult, StringUtil) are a separate library. They stay as they are. So do the Tencent imports.

The one behavioural change is the bind-phone call. IntentManager.goBindPhoneActivity now takes a second boolean argument, and WeiboAuthActivity passes true right after its login succeeds. This login path should pass true too, so both social logins launch phone binding the same way. My reading is that the flag probably marks the bind screen as reached from login. I still need to check IntentManager to confirm what true means. I also need to check whether some other caller should pass false and whether a one-argument overload still exists. Every remaining caller of goBindPhoneActivity across the app needs checking either way.

Edge cases stay as before. Binding is only offered when the returned user's bind phone is blank. RESULT_OK is still set after the bind screen is launched. A non-200 response leaves the result unset, so the caller sees RESULT_CANCELED. On the error path the R.string references need R to resolve. R isn't among the imports I'm touching here, so I should confirm it resolves from the new application package. The invite screen imports com.evlaria.app.R.

For testing, the activity and its siblings should compile against the renamed classes with no references left to com.torbeno.android.evlaria. A QQ login with a 200 response and a blank bind phone should open the bind-phone screen with the flag set to true and return RESULT_OK with auth_type "QQ". A user who already has a bound phone should get RESULT_OK with no bind screen. A non-200 response should show the server message and return no result, and an exception should show the failure toast. A search across the project for remaining Austria identifiers would catch any file that was missed.